When sync mode is on but no user is logged in, opening the track list starts a server sync anyway, and the sync indicator appears. Sync should only run for a logged-in user. Otherwise the indicator should stay hidden and the list should show local data.

In bindToViewModel the code calls requestData, then subscribes to getIsEndSync so that the list is reloaded and syncProcess is hidden once sync finishes. After that it branches only on sharedPref.getSyncMode(). If sync mode is off, the indicator is hidden. If it is on, synchronizeTracks is called. Nothing checks whether there is a logged-in user, so a logged-out user in sync mode probably triggers a server call that cannot succeed. If that call never signals the end of sync, the indicator stays visible.

The model already exposes isLogged, so I widen the same branch to require both conditions. I keep the check here rather than inside synchronizeTracks because the activity also owns the indicator's visibility. Returning early in the view model would still leave the spinner showing. I also reword the comment to say that sync applies to a logged-in user. A test should cover three cases: sync mode on and logged out, where the indicator is hidden and no sync request goes out; sync mode on and logged in, where sync runs; and sync mode off, where the indicator is hidden.